Our RecyclerView decoration factories each take a different configuration type: DecorationConfig, Decorator, AccessibilityHelper, AccessibilityPolicy, DividerPolicy and others. Modules can't swap or share a decoration policy, and every factory has to be wired to its own bespoke type. We want all of these factories, DividerDecorationFactory3 among them, to accept the common per-module decoration strategy interface so decoration behaviour is configured the same way everywhere.

Today DividerDecorationFactory3 holds a Provider<Context> and a Provider<DecorationConfig>. Its static provideDividerDecoration passes a DecorationConfig straight through to ViewModule.provideDividerAccessibilityDecorator. It then wraps the result in Preconditions.checkNotNullFromProvides. The problem isn't this factory's logic but its dependency type. Each sibling factory names a different policy class, so there is no single abstraction a module can bind. I'm moving every factory to com.evtetra.common.interfaces.PerModuleDecorationStrategy instead of adding adapters around each old type. That keeps the generated-style factories thin, and the binding graph gets one type to satisfy per module.

In this file only the type changes: the import, the field, the constructor, create, and the parameter of provideDividerDecoration. The null check and the delegation stay as they are. ViewModule.provideDividerAccessibilityDecorator must accept PerModuleDecorationStrategy too, or this won't compile, so that module method still needs a look. The Dagger bindings also need updating so a PerModuleDecorationStrategy is actually provided wherever DecorationConfig used to be. A test should pin down that provideDividerDecoration forwards the strategy it receives and that a null result from the module still throws.